The brother roster in Game goes by sound-queue names (soundQueue, queuedSounds, addSound, removeSoundAt), and the brother type tables are called territoryNames and mapFileNames. These names mislead anyone reading the code or the tests. The roster and brother-type fields should be named for what they actually hold.

The roster in Game is a byte array of brother types, and each type is an index into the unit file table. The counter beside it is the brother count, and the helper removeSoundAt closes the gap when a brother falls. Unit calls that helper when a team-1 unit with a nonzero id dies. Nothing in this roster is about sound, and the type tables are not about territory, so the names hide what the code does. I'll rename the roster fields and the type tables (names, prices, unit files, type count) in place, and I'll keep the behaviour the same. That includes the existing quirk that removal shifts only the roster array and leaves rosterTimes and rosterDelays where they are.

The tests reach these members by string name through Phone.call, Phone.get and Phone.set, so the compiler will not catch a missed one. Every string such as "addSound" and "queuedSounds" in BattleJobsTest, SaveJobsTest, BattleRulesTest and ShopJobsTest has to change too. The rest still needs a search for stale references, including the adder method. The tests already check the roster size, the first roster entry after a purchase, and that the count goes down when a brother dies, so they should pass unchanged apart from the names.